The audio formats built by AudioInfo often contain wrong values. For MP3 files the bitrate is put in a field where it does not belong. Float output from the player's audio report breaks parsing when the codec line has a byte count in parentheses. Short codec tokens throw an exception when read. The frame size ignores the channel count. The mu-law fallback reports one bit per sample. Downstream code relies on these values to play and convert audio, so they need to be correct.

For MP3, AudioInfo builds a SerializableAudioFormat from mp3.getSamplerate(), mp3.getBitrate() and the mode-derived channel count. The third argument is the sample size, though, and a bitrate is not a sample size. An MP3 has no meaningful PCM sample size, so I pass AudioSystem.NOT_SPECIFIED there. I do not invent a bit depth like 16, because that would be just as misleading.

In the codec line parsing, the float branch sets 16 bits. When the line contains "bytes)" there are two extra tokens, the count and "bytes". If I leave them in place, later nextToken calls read the wrong field, so I skip both in that branch only.

The integer branch calls codecToken.substring(1, 3). That throws on a token shorter than three characters, such as "s8" or "u8". Clamping the end to codecToken.length() makes "u8" give 8, while "s16le" still gives 16. The Java AudioFormat frame size is bytes per sample times channels, but the AO line only reports bytes per sample. In "AO: [null] 8000Hz 1ch s16le (2 bytes per sample)", fields[3] is "1ch", so I strip "ch" and multiply. The mu-law fallback sets sampleSizeInBits to 1, but ULAW samples are 8 bits, so I change it to 8.

I still need to check whether callers of the MP3 format used the sample-size slot as a bitrate. Tests should cover:
- a stereo s16le AO line giving frame size 4;
- a "u8" codec token parsing to 8;
- a float line with "(4 bytes)" that keeps the later tokens aligned;
- MP3 info reporting NOT_SPECIFIED as the sample size;
- the ULAW fallback reporting 8 bits.